Several table-maintenance operations fail quietly or crash. When listing all tables or triggers hits a database error, the error is only logged and an empty or partial result comes back, so callers can't tell failure from "no tables". When the matching schema can't be found while building a table's column response, it fails with a null pointer. On Hive, the reported number of updated rows is wrong. Errors should reach callers, the schema lookup should fall back sensibly, and Hive update counts should be correct.

Right now getAllTabs and getTriggers catch Exception, log it (or print the stack trace), and return whatever list they have built so far. A bad connection or failed query looks exactly like an empty database, and callers may act on that false result. getTriggers already declares SQLException, and getAllTabs can declare it too. So I'll rethrow the caught exception in both catch blocks. The finally blocks still close the resources. With precise rethrow, the compiler accepts the throws SQLException clause as long as the try body only throws that checked type, which I expect but will confirm when compiling. Callers of getAllTabs now have to handle or pass on SQLException, and I still need to check each of them. In getTriggers I'll also move ds.getConnection() below the two tableNames replacements. If those string calls throw, for example on a null schemaName, no connection has been opened yet, so none can leak.

In the method that searches for the schema before calling setDefaultAndIndexAndComment, a failed search leaves schema null, and schema.getName() then throws. The simplest fix is to fall back to table.getSchema(), the schema of the table being modified. That fits what the caller means and needs no new lookup. The fallback could in principle also be null, which I'll keep in mind.

For Hive, Statement.execute returns true when the result is a ResultSet and false when it is an update count or there is no result. The current code adds getUpdateCount() only when the result is true, which is backwards. Flipping the check fixes it. getUpdateCount() can return -1 when there is no count, and that could still skew the total.

Tests should check that SQL failures surface as exceptions from both listing methods, that a missing schema uses the table's own schema, and that the summed Hive DML counts are correct.